The map screen swallows every key press, so volume keys do nothing while it is open. Closing the screen also leaves its map alive: markers stay on it after the activity is destroyed. Volume and other non-back keys should go on to the system. Destroying the screen should tear down its map, so nothing lingers after the activity is gone.

In MapActivity.onKeyDown the back handling calls finish() where needed and then returns true for every key code. That means volume and similar keys never reach the superclass handling. I want to keep back consumed, because the activity should still close only through those finish() calls. Every other key should return whatever super.onKeyDown gives. A volume key then returns false, which lets the system act on it. Separately, onDestroy only calls super.onDestroy() and never calls mMapView.onDestroy(). The map view is not released, and its markers survive the activity. Adding that call fixes this. It has to follow the lifecycle, not be done manually from finish paths, because an activity can be destroyed without going through them.

For the tests, the long-press case needs the ActivityController rather than the openMap helper so it can drive pause, stop and destroy. After the long-press check, it should assert that a volume-up key-down returns false. After destroy, the map should report zero markers. The points test that already destroys its controller gets the same zero-markers check. That pins the teardown to destruction and not just to finish().